Starring a phrase on the travel-phrase page corrupts saved data. The collected list and the full phrase list are each written into the other's store. After one tap, the collected view no longer shows what was starred. The full list, which is organised by group, gets replaced by the flat list of collected phrases, so groups may fail to open afterwards. Starring and un-starring should update the collected list in its own store, with the newest item first. The full list should keep its groups and only change the star state of the tapped phrase.

In the click handler, the collected list is read through getCommonPhrases2 and the full module list through getCommonPhrases. The writes go the other way: the collected list is saved with setCommonPhrases in both the un-collect and collect branches, and the full list is saved with setCommonPhrases2. The existing comment even describes this crossing as if it were intended. The phrase fragment, however, builds its group view from Preferences.commonPhrases and its collected view from Preferences.commonPhrases2. So after one tap, each screen reads the other's data. The full-list store probably ends up holding items that the handler's own cast to CommonPhraseBean would reject on the next tap.

I could instead swap the getters so that reads match the current writes. But the fragment's readers already treat commonPhrases as the full list and commonPhrases2 as the collected list, and changing them would spread the fix further. So I keep the reads and fix the writes. Every save of the collected list goes through setCommonPhrases2: the removal path inside the iterator loop, the else fallback, and the add-at-front path. Both full-list saves, for moduleIndex 0 and for other modules, go through setCommonPhrases. I also rewrite the comment to state the correct pairing.

The rest stays as it is. The loop still removes only the first matching title and breaks immediately to avoid ConcurrentModificationException. Insertion at index 0 still puts the newest item first. A test should open a group, tap the star, and check three things: commonPhrases2 now starts with that phrase, commonPhrases still holds its modules, and the tapped entry is marked collected. A second tap should remove the phrase from commonPhrases2 and leave the groups intact.